The address resolver is a standalone object, so code that runs a series of draft-processing steps cannot treat it like the other steps and has to call it specially. It should fit the shared step contract so it can be invoked and composed the same way as its peers.

Right now AddressResolver is a plain internal object with its own suspend resolve(app, packageDraft) returning a PackageDraft. It tries to obtain the character-fix normalizer from app.trainingManager(), and if that fails, the draft passes through unchanged. Nothing ties this resolve to a common type, so callers probably reference AddressResolver directly instead of going through whatever abstraction the other matching stages share.

I am making the object extend MatchStore and marking resolve as an override. The existing signature already matches the shape I want the base class to declare, so the body and the skip-on-failure behaviour stay as they are. I prefer this to a separate wrapper or adapter because the object already has the right method, and subclassing the base avoids another indirection. MatchStore needs to declare an abstract or open suspend resolve with this exact signature and must have a no-arg constructor. I still need to check that its other members do not clash with PAYMENT_TYPE_VALUES. A test should run the resolver through a MatchStore reference and check two cases: when the registry lookup fails, the draft comes back unchanged, and when it succeeds, the output matches what calling the object directly returns.